The presenters and dialogs use an event bus reached through a wrapper with unclear single-letter names (c_2, b, m, i, g, p). That makes the code hard to read and maintain. Wanted: the app talks to the greenrobot EventBus through its real, readable API, with unchanged behavior.

MyReservationPresenterImp keeps a c_2 field, sets it from c_2.b() in its constructor and calls m(this). From how the other classes use the same wrapper, b() returns the shared default bus, m registers, i posts, g checks registration and p unregisters. These names tell a reader nothing. So here I import de.greenrobot.event.EventBus, type the field as EventBus, take EventBus.getDefault() and call register(this). Order and timing stay as they are: the bus is still assigned first and registration is still the constructor's last step.

I could keep the wrapper and only rename its methods. But the library's own class is already what sits behind it, so using it directly removes a layer instead of polishing it. The same swap has to reach every user. That means CheckInPresenterImp, including its getEventBus accessor type and its post after save, and MainPresenterImp's register/isRegistered/unregister. InfoPresenterImp, NotificationDialog and any other remaining references to c_2 need it too. A test should confirm the presenter is registered with the default bus after construction and still gets posted events.